When a user picks an XML file in the chooser and it cannot be read, nothing tells them. Any exception is silently swallowed, and the main, degroupage and coloader result fields are then cleared anyway, so the user sees empty fields and no reason. A failed read should show the error to the user. The file should also be read reliably in full.

Right now R_ChooseXmlFile opens a FileInputStream on the chosen file. It sizes a buffer from f.length() and calls read once. It never checks how many bytes came back and never closes the stream. Anything thrown in the try, whether from reading or from filling the documents, lands in an empty catch. After that, emptyFields() runs regardless and wipes the main, degroupage and coloader results. So a bad file just leaves blank fields. I'll read with Files.readAllBytes(f.toPath()), which reads the whole file and closes it. That drops the FileInputStream import and the partial-read risk.

In the catch I'll show e1.toString() through KOptionPane.showMessageDialog, parented on DesktopMain.sharedInstance(), to match the desktop. I'm keeping emptyFields() after the catch on purpose. The fields still clear after a failure, so I'll reword the comment to say this now happens after the message.

Separately, R_EndOfTransaction reads criteria.ds("keys") for "Coloader Integration" without a null check. A coloader completion with null criteria probably throws there, so I'll guard it. The test should fire an OperationDoneEvent on the coloader document with a null criteria. It should then check that the view reports "COLoader - Validate Waybills" with keys null instead of failing.